The silent installer misbehaves in three places. When the package info cannot be fetched, it shows the network error and closes, but it still goes on to parse the missing data. When it brings up the launched app, it always targets one fixed package instead of the package of the activity it actually resolved, so the start can fail. When the wizard is removed before the site packages, the uninstall count is off, so the site packages may not all be removed. Each of these should do what the user expects: stop cleanly, open the right app, remove every listed package.

In the onCreate path, when xml is null I log, show error_networkstate and call finish(). But finish() does not leave the method, so execution falls through to XmlManager.packageInfoParser(xml, …) with a null argument. A plain return right after finish() ends that path. The launch code has a related problem. It resolves an activity, takes resolveInfo.activityInfo.name, and then builds the ComponentName with the literal "com.lansabex.squaremail.ui". If the resolved activity is in any other package, that component is wrong. resolveInfo.activityInfo.packageName is already available, so I pair the class name with it and drop the hardcoded string.

The uninstall chain has the same logic in two places. Both compare mCurrentUninstallPackageCount with mInstallManager.getPackageCount(). When the package that just went was MDWIZARD_PACKAGENAME, both request removal of getSiteInfo().get(0), the first site package. The wizard is not a site package, but whatever count it left behind carries into the site-package walk. That walk starts again at index 0, so a count that is already advanced will probably make the chain stop before the last site entry. I reset the counter to 0 at the point where I hand off to site entry 0, in both places, so the index and the count agree. That is simpler than trying to keep the wizard from ever being counted, because I don't want to trace every increment site. I keep both copies the same and add a short comment explaining why the reset is there.

Tests should cover three cases. With a null package-info response, the screen finishes and never parses. A launch resolved to a non-squaremail package starts that package's component. When the wizard is removed first, every site package is still uninstalled.